The overflow popup menu in BaseActivity does not get a truly transparent background, so it can show the wrong backdrop behind its content. It should sit on a fully transparent background so it looks right and behaves like a normal dismissible popup.

At present the overflowMenu PopupWindow gets its background from a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a packed ARGB color. ColorDrawable reads the integer as a color, so the popup ends up with whatever color the ID's bits happen to encode rather than transparency. The background has to be non-null for the outside-touch and back-key dismissal that setOutsideTouchable and setFocusable rely on, so simply dropping it is not an option.

The smallest correct fix is to pass the real color constant Color.TRANSPARENT, which means importing android.graphics.Color. Resolving the resource through getResources().getColor() would also work but is roundabout for a fixed constant. The rest of the popup setup stays as it is. Checking the behaviour means opening the overflow menu to confirm nothing shows behind its content, then confirming that tapping outside or pressing back still dismisses it.